In the money-selection list, the editable amount field misbehaves once rows are recycled. Typing into one row can also fire the selection callback for rows that reused that view earlier. Text typed in an editable row can show up again in another editable row that reuses the view. The soft keyboard is also hidden the moment the field gains focus, so the user cannot type an amount at all. Each row should react only for itself, start empty, and keep the keyboard open while it has focus.

In getView the adapter takes the cached input_money EditText. For an editable entry it sets a hint and a number input type, then calls addTextChangedListener with a fresh TextWatcher on every bind. Recycled views keep every watcher from earlier positions. Each one captures its own position and calls callBack.onMoneySelected with it. A single keystroke can therefore select several stale positions. The editable branch also never clears the text, so leftover input from a previous binding stays visible. The focus listener hides the keyboard whenever position != entities.size(). Position is always below the size, so the keyboard is hidden on every focus change, including when the field gains focus.

The fix is to remove the previous watcher before binding. An EditText cannot list its watchers, so I keep the current one on the view with setTag, keyed by R.id.input_money so it does not collide with a plain tag the ViewHolder helper might use. That helper still needs a look. On each bind I read the tag, remove that watcher if there is one, and clear the tag. The removal happens before any setText, so the fixed-amount branch no longer triggers old callbacks either. I considered adding the watcher only once per view. The watcher captures position, though, so a once-only watcher would need a mutable position holder, and swapping it per bind is simpler. In the editable branch I call setText("") before setting the hint, so the hint shows and old text is gone. For the focus listener I replace the position check with a test on !hasFocus, so the keyboard hides only when the field loses focus.

A test should scroll enough rows to force recycling and then type into one editable row. It should check that onMoneySelected fires only for that row's position, that a recycled editable row starts empty, and that the keyboard stays up while focused.